The cross-promotion code has redundant boilerplate left over from older Java rules. Both the initialization path and the full-screen show path copy the incoming activity into an extra final local before using it in their network callbacks. Elsewhere, clipboard helpers cast the context to the activity type only to fetch a system service. This clutter draws IDE and lint warnings and makes the callbacks harder to read. I want it cleaned up with no change in behavior.

In both the init method and the full-screen show method, the code assigns the `activity` parameter to `this.activity` and then makes a `final Activity a` copy only so the anonymous `ApiCallback` can capture it. The callback then uses `a` for `preloadImages`, for `isAppInstalled`, and for the `FullScreenPopupDialog.loadTodayHiddenMap` and `shouldShow` filtering. The parameter is never reassigned, so it is effectively final, and with Java 8 capture rules the anonymous class can use `activity` directly. Before relying on that, I need to confirm the module's source level allows it.

I am deliberately not switching the callbacks to read the `this.activity` field. That would change meaning: another call could overwrite the field before the response arrives, and the callback would then act on a different activity. Capturing the parameter keeps the same per-call value that `a` held. One thing to check is name resolution. Inside the anonymous class, `activity` should resolve to the enclosing method's parameter, which shadows the outer field. I still need to confirm that `ApiCallback` declares no member named `activity` that would win instead.

The clipboard helpers cast to `Cocos2dxActivity` just to call `getSystemService`, which a plain context already provides, so those casts can go. The cast used for `runOnUiThread` stays, because that method needs the activity type. A test should confirm that images are preloaded with the activity passed to init, and that installed-app and hidden-today filtering uses the activity passed to the show call.